The collect/history item binding picks its delete icon with raw numeric drawable IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which icons they mean. It should refer to the selectable and unselectable icons by their resource names instead.

In ItemCollectHistoryBindingImpl, the code that runs on a view-model change sets viewModelSelectableDrawable. It calls AppCompatResources.getDrawable with itemDelete's context and a ternary on viewModelIsSelectable that returns one of two integer literals. A null view model counts as not selectable, so it gets the second literal. These integers are resource IDs that aapt assigns at build time. Nothing ties them to the drawables they stand for, so adding or removing any drawable can shift them. The item would then show the wrong icon, or getDrawable would fail on a missing ID.

I'll switch to R.drawable.collect_selectable and R.drawable.collect_unselectable. That needs an import of com.weltenix.fantasiabrowser.R next to the existing BR import. The branch logic and the null handling stay as they are. The hot-search and home-page bindings have the same kind of literals, so I'll fix them the same way. I still need to confirm that both drawable names exist in res. A test should bind a selectable model, an unselectable model and a null model, then check which drawable itemDelete shows in each case.